The older Java time-off screens still edit the legacy SevenTimeOff model. They need to load one request, create one and update one through the time off repository, and each call should give back the saved request. Without this, those screens cannot move onto the repository layer.

Today TimeOffRemoteSource only speaks the domain models. It returns Resource lists of TimeOff, category hours and edit drafts. TimeOffEditFragment works on SevenTimeOff, checks for Resource2.Success and treats any other result as Resource2.Error. So I am adding three legacy-shaped methods to the remote source interface: fetch by id, create, and update. Each returns Resource2<SevenTimeOff>. TimeOffRepository gets the same three, and TimeOffRepositoryImpl simply delegates to them. I am keeping Resource2 instead of Resource so the Java callers don't need to change how they branch on the result.

In the impl, the fetch reuses GetTimeOffQuery, filtered by the time off id and the session's companyId. It maps the fragment through a new toSevenTimeOff mapper and converts Resource to Resource2. A request that comes back missing should become an Error, probably by way of filterNotNull. Create and update go through executeForApiV2 on timeOffApi, and their responses are mapped back to SevenTimeOff. Tests should pin down the legacy status codes (0 pending, 1 approved, 2 declined) and that partial times are set on the from date.